When the intro splash hands off to onboarding or the main screen, and when the last onboarding page hands off to the main screen, the old screens should be fully cleared so Back cannot return to them. Today the launch intent asks for the task to be cleared, but the clearing does not take effect, so stale screens can linger behind the new one.

In IntroSplash I build `next`, aimed at either OnboardingComposeActivity or MainActivity, copy over the extras, set its flags to FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_CLEAR_TASK, start it, and then finish the splash. OnboardingPages does the same with `main` on the final page. The trouble is that Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is set too. So right now only CLEAR_TOP applies. That removes nothing unless the target is already in the stack, and any other activities below the launcher remain.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to both flag sets. That makes CLEAR_TASK take effect, while CLEAR_TOP and the extras handoff stay the same. Removing CLEAR_TASK would also be consistent, but it would give up the fresh-stack intent. The explicit finish() becomes redundant but harmless, so I leave it. Both call sites must change together. A test should start each transition and check that Back from the destination leaves the app rather than returning to the splash, to onboarding, or to earlier screens, and that extras still arrive.